Several block classes, HalfArchBlock among them, still carry noisy leftovers: boolean values wrapped in Boolean.valueOf, redundant casts to double, extra parentheses, and explicit Property arrays. Strip these out so the source is easier to read and maintain, with no change to block behaviour.

In HalfArchBlock the constructor sets the default state to FACING NORTH and WATERLOGGED false. It wraps the m_61090_() call in an extra set of parentheses and boxes the false with Boolean.valueOf. The placement path returns a state whose WATERLOGGED comes from Boolean.valueOf(fluidstate.m_76152_() == Fluids.f_76193_). Autoboxing already turns a plain boolean into the Boolean that m_61124_ probably expects through its generic property type, so the wrapper adds nothing. I drop it, and the extra parentheses, rather than adding helpers. The resulting state is identical, and no logic or control flow changes.

The same cleanup applies across the sibling blocks. WindowBlock, VerticalCornerSlabBlock, VerticalSlabBlock and VerticalQuarterBlock get the boolean unwrapping. The (double) casts on int block coordinates can go because subtracting from a double already widens the int. VerticalSlabBlock's new Property[]{...} becomes varargs, which makes its Property import unused, so that import goes too. A test only needs to confirm that default states and placement states, including WATERLOGGED true in water, are unchanged and that the classes still compile.